This class uses several RecyclerView and adapter calls whose names are unclear (N, b, e, d), so the app drawer refresh paths are hard to read and check. It also depends on an unrelated data-transport receiver and a separate deferred-task class that the launcher should not need. Action 7 should close the launcher's popup menu, the same as other menu actions do. Action 4 should do nothing, with no side reads. The refresh behaviour of actions 0 and 1 must stay exactly as it is.

Today action 0 walks the visible children of `AppDrawerFragment.appList`. It gets each child's holder through the static `RecyclerView.N` and a position through `holder.b()`. It calls `appAdapter.e(position)` for any position other than -1, and then calls `appAdapter.d()`. Action 1 only calls `d()`. I read these as the child-holder lookup, the adapter position, item-changed and data-set-changed. Other code in the project is already moving to the named overrides and calls (`getItemCount`, `onBindViewHolder`, `notifyItemRemoved`), so I use the named RecyclerView API here as well. That means `getChildViewHolder` on the list, `getAdapterPosition`, `notifyItemChanged` and `notifyDataSetChanged`. I keep the null check and the -1 guard so a holder without a position is still skipped. The children come from `getChildAt`, so the instance lookup should always receive a real child of that list.

Action 4 only reads `AlarmManagerSchedulerBroadcastReceiver.a` into a local that is never used. Reading that field may force the class to load, but the launcher does not need the value. So I make action 4 an empty return, like action 3, and drop the import. For action 7, I stop calling `DeferredTask.perform()` and call `PopupMenuHelper.hideMenu()` directly. That is the call the assistant picker's click listener already makes to close the menu. The `tasks.DeferredTask` import goes away too. Whether anything else still uses that class needs a look before anyone deletes it.

A test should pin down a few things. For action 0, each visible child with a valid position gets one item-changed notification, children with position -1 get none, and a full data-set change follows. Action 1 gives only the full change. Action 7 leaves the popup menu hidden. Action 4 has no visible effect, and the default path still clears `OrbitUtils.iconCacheBypass`.